The JNA vtable structure for the wallet database callback interface, UniffiVTableCallbackInterfaceWalletDatabase, is declared public. That exposes an FFI plumbing detail as part of the library's public API. Outside code could depend on it or construct it, and the API surface gets noisier. This layout type should be hidden from library consumers, while the bindings keep working exactly as before.

Right now UniffiVTableCallbackInterfaceWalletDatabase is a public open class. It extends JNA's Structure and uses a @Structure.FieldOrder list that runs from uniffiFree and uniffiClone through the wallet methods to releaseMintQuote. Each field is a @JvmField public var holding a callback interface. This struct only describes the memory layout that native code reads, and nothing in it is meant for callers. So the visibility should match the other FFI internals, which I expect are internal too. I'll narrow the class modifier to internal. I'll leave the field order, the open modifier and the field declarations alone, because JNA needs them public and reflectively reachable to map the struct. Making the whole class private would break the generated code that registers the vtable from elsewhere in the module, so internal is the right level.

I still need to check that no public declaration exposes this type in its signature. Examples would be a public function, property or the callback-method typealiases that return or accept it. If one does, Kotlin will reject the build with an "exposes internal type" error, and that declaration has to be narrowed too. The main test is that the module compiles and that a wallet database callback round-trip through native code still works.